The websocket code in app.websocket is hard to build and maintain because it depends on unclear single-letter packages such as V4, X4 and Y4 for subjects, the socket client and emitters. SocketManager should use the standard RxJava and Socket.IO client libraries directly. Behaviour should stay as it is: connect over the websocket transport only, and identify once connected.

Right now SocketManager imports BaseSubject and Subject from V4, Socket and SocketOptions from X4, and Emitter from Y4. connectSocket builds the socket through SocketOptions.createSocket with a SocketOptionsBuilder whose transports are limited to "websocket". identify checks socket.isConnected. Those package names say nothing about what they are, which keeps the code tied to them. I am pointing the imports at io.reactivex.subjects and io.socket.client/io.socket.emitter. I alias Subject to BaseSubject and PublishSubject to Subject so the rest of the file keeps its current names. The other websocket files are moving to PublishSubject and Gson's asJsonObject in the same way, so this keeps everything consistent.

The real API differences are small. Sockets come from IO.socket with IO.Options, and transports stays set to websocket only. The connection check becomes the connected() method. The handlers registered with on("connect", ...) and the rest should work unchanged against io.socket's Emitter.Listener, but I still need to check each listener signature and every subject call site, such as onNext and create. A test should confirm that identify sends its payload only when the socket reports connected() and userHash is non-empty.